The harness that starts the app's module under Robolectric and replays scripted commands has two problems. First, it reads the host's wall clock when it prints the start time, advances time, and expands relative times like "+5m". The app, though, sees the simulated device clock. Timestamps in the output and scheduled targets therefore don't match what the app itself uses. Second, "broadcast" only works for actions that a manifest receiver declares. System broadcasts such as screen on/off, which the app listens for through receivers registered at run time, can't be sent. Both need to work so scripted scenarios behave like a real device.

Right now the harness calls System.currentTimeMillis() in three places: the "started … at now=" line, advanceTo, and the helper that rewrites relative durations into absolute times. That call runs in the harness's own code, so it gets the host clock. The app's calls, as I understand it, are routed by Robolectric to the simulated clock, which is driven by the main looper. So advanceTo compares a target time against the wrong "now" and computes the wrong amount to idle. Relative times also expand against a clock the app never sees. The fix is to read the device clock everywhere. SystemClock.uptimeMillis() is the value Robolectric feeds to the app's currentTimeMillis(). I'll put that behind a small private helper with a comment that explains the equivalence. That way the three call sites can't drift apart again, and a reader won't "fix" it back to System.currentTimeMillis(). advanceTo still only idles when the target is later than now, so a target in the past still just skips the idle.

For "broadcast", the current code sets the package, queries manifest receivers, and takes get(0) unconditionally. For an action like screen off, no manifest receiver matches, so get(0) fails on an empty list. Run-time receivers also never see an explicit intent aimed at another component. I'll build the intent from the action alone. I'll set the component only when the query returns at least one receiver, so the app's own actions still go explicit with their data URI, the way its PendingIntents do. Everything else goes out implicitly, and the dynamically registered receivers pick it up. I'm also dropping setPackage. An implicit system broadcast shouldn't be package-scoped. For the explicit case the component already pins it to the app.

One edge case: if a system action ever matches both a manifest receiver and a run-time one, only the manifest receiver gets it. That's acceptable for now, because the app's manifest receivers are for its own actions. The optional data URI is still applied in both paths. The java.util.List import needs to be present.

A test should check three things. First, after a scripted advance, the printed "now" and the alarms that fire line up with the device clock. Second, "+1m" expands to the device time plus 60000. Third, "broadcast android.intent.action.SCREEN_OFF" reaches the receiver the module registers at run time without throwing, while an app action still reaches its manifest receiver with its URI.